The view-binding classes across several modules, including QuestionItemDirBinding, refer to layout and id resources as `R$layout` and `R$id` and import them that way. These are not the names the generated resource classes expose to Java source, so the code does not reliably compile and is confusing to read. The bindings should reference resources the standard way, through the module's `R` class, so they build against the generated resources and look like ordinary Android code, with the same inflate and bind behaviour.

Right now QuestionItemDirBinding imports `com.vallenix.android.gwy.question.R$id` and `R$layout`. It uses `R$layout.question_item_dir` in `inflate`. In `bind` it uses `R$id.viewBottomDiv`, `viewDirContent`, `viewOrder` and `viewTopDiv`. The resource build generates `R` with nested static classes `layout` and `id`. `R$layout` is the binary name of that nested class, not its source name, and javac does not reliably resolve `$`-qualified nested names from source. That fragility is the problem, and it is the same in every binding that follows this pattern.

The fix is the conventional one. I import the module's `R` and write `R.layout.question_item_dir` and `R.id.viewBottomDiv` and so on. I could import `R.id` and `R.layout` as nested types to keep the short `id.` and `layout.` prefixes, but a bare `id.viewOrder` reads poorly next to the local `int id` variable in `bind`. A single `R` import is clearer.

Nothing else changes. The lookup order, the `missingId` labelled break, the View vs TextView typing, and the `attachToParent` handling all stay as they are. The same rewrite has to go through every binding class using this form: the split question module's notice binding, setting, app.ui, ke, business.ke, im and videoplayer. Each must import its own module's `R`, because the package differs, for example `com.vallenix.android.split.gwy.question` versus `com.vallenix.android.gwy.question`. I should search the project for any remaining `R$` references. A check should confirm the modules compile. It should also confirm that `bind` on an inflated `question_item_dir` finds all four views, and that a root missing one of them still takes the missing-id path.